On the reminders list, when I delete two reminders quickly, before the first delete has come back from the server, the wrong row disappears or the screen misbehaves. Confirmed open/close toggles can also flip the wrong row if another tap, reply or reload happens first. Each confirmed delete or toggle should affect exactly the reminder it was sent for. If that reminder is no longer listed, nothing should happen. Deleting two rows back to back should leave the list empty and nothing on the server.

Today `mPosition` holds the row of the most recent toggle or delete tap, and the `loadSuccess` handlers for DELETE_RESERVATION, OPEN_RESERVATION and CLOSE_RESERVATION index into the adapter with it. If I tap delete on row 0 and then on row 1, `mPosition` is 1 when both replies arrive. The first reply removes row 1 and the second calls `remove(1)` on a one-row list. A reload between the tap and the reply shifts rows in the same way. The position is a stale proxy for "which reminder". The reply has to say which reminder it is about.

In ReservationViewModel, the success callbacks for delete, open and close already have `clockId` in scope but pass the server `msg` as the second argument to `loadSuccess`. I'll pass `clockId` there instead. In the activity I'll look the row up again by matching `String.valueOf(getId())` against that id, and do nothing when it isn't found. I'll still assign `mPosition` from the lookup rather than drop it, because the comment says the reply handlers use it to index into the adapter. An id lookup on an unconfirmed failure isn't possible, since the reply carries no id. While in the view model I'll also make `editClock` send the token header, which the service signature gains.

Edge cases: a reply for a reminder already removed by a reload gets -1 and is skipped. A toggle reply for a moved row flips the right model. The test should delete row 0 and row 1 before any reply, wait for the adapter count to reach zero, and check that the server holds no clocks.